After sign-in, splash or onboarding, the library should replace the screens that led to it, so that pressing back from the library cannot return to them. Today only some screens handle this themselves. The rule should hold for every screen that opens a flow with showBookInfo.

BaseFragment's default showBookInfo calls router.appRouter.navigateTo(flow), which pushes the flow over the current screen. The view command behind it is tagged "routerNewRootFlow", though, and that tag means the flow replaces everything before it. CodeEnterFragment and SplashFragment each override showBookInfo to call newRootScreen, because otherwise back leads to the sign-in screens or the splash. Onboarding probably gets the base behaviour, so back from the library can return to onboarding. Patching each fragment separately is fragile. The better fix is to make the base implementation call newRootScreen, which matches the tag. With that in place, the two overrides and their now-unused FragmentScreen imports can go.

Tests need updating. FlowRouterTest currently expects a Forward from showBookInfo. It should now expect four commands: BackTo(null) and a Replace of the screen, then the existing Forward and Back from showBookCover. OnboardingTest should check that after skipping onboarding and the library finishing loading, pressing back still leaves the LibraryFragment on screen.